The About screen's test never touches the page the way a person does. It calls performClick on the pulsing logo directly, so it would still pass if the page were absurdly tall, if the logo sat off-screen, or if the links and the animated wave at the bottom could never be scrolled to and tapped. I want the test to check that About is only a few screens tall. It should scroll to each target with real finger drags and tap it at its on-screen place. It should confirm that the logo's once-per-day small score still holds, that the more-apps link opens the site, and that the wave triggers its easter egg. It should also save a picture of the result.

Today the About test builds the activity, calls performClick on pulsingView twice with idles in between, and checks that ScoreManager's easterEggScore equals the remote config's score_gain_small after both taps. That confirms the once-per-day rule, but it bypasses touch entirely. Layout, scrolling and hit-testing are never exercised, so a layout regression that pushed the logo or the bottom links out of reach would go unnoticed.

I want the test to behave like a finger on the page. The shared ScreensOpenTest already has drag and tap helpers that dispatch real motion events, so I'll reuse them rather than invent new ones. I'll write a small private reach helper. It loops while the view's global visible rect is not its full height, for at most 20 drags. Each drag is 300 or -300 pixels on about.binding.scrollView, and the sign depends on whether the seen top lies above the scroll view's top. After the loop it taps the view. One catch is that Robolectric draws no frames, so a fling started by the drag never advances on its own. After each drag I idle one step and call computeScroll on the scroll view myself, standing in for the next frame a phone would draw. Another case needs a look: when the view is wholly off-screen and getGlobalVisibleRect returns false, the rect may not be meaningful. I should check that the direction chosen from it still heads toward the target. Otherwise the 20-drag cap is only a guard against looping forever.

Before any measuring I have to let the team photos finish loading. They come from Glide's threads, so the page height isn't final until then. I'll poll sixteenthMemberPhoto's drawable with short sleeps and main-looper idles, up to 300 tries. Then I'll assert that the scroll view's child is shorter than five times the decor view's height, which pins "a few screens tall" as a concrete bound.

The logo check stays as it is, except that the first tap now goes through reach. The logo taps probably leave a dialog open through DialogManager, which would swallow later touches, so I'll dismiss currentDialog before going on. Then I'll reach moreAppsButton and assert that the next started activity's data string equals the app_website_copyright string. After that I'll reach clickableAnimationView, idle, and assert that EasterEggRateDialog.easterEggType becomes 243. Last, I'll save a PNG of the decor view as "about-wave" so the final state can be inspected.

The test method's name grows to describe all of this. It now throws Exception because of Thread.sleep. It needs imports for Rect, View, ScreensOpenTest, EasterEggRateDialog and DialogManager. The saved picture probably depends on native graphics in this class too. That, along with the helpers' exact behaviour in ScreensOpenTest and StartApp.savePng, is worth confirming alongside the onboarding test, which takes the same approach.